Outside the EEA the consent check records consent silently, but no ads appear until the app is launched again. If the lookup response is malformed, nothing happens at all. Ads should start right away outside the EEA, and a bad response should still lead to the user being asked.

In the `onResponse` callback, when `is_request_in_eea_or_unknown` is false, the code only calls `setConsentState(activity, ConsentState.CONSENTED_TO_ADS)`. That makes the next start take the early consented path, but the current session never tells `listener`, so the banner stays empty. Separately, `getBoolean` throws when the key is missing, and the `JSONObject` constructor throws when the body is not JSON. The catch only prints the stack trace, which leaves the state unset and shows no dialog. The user then gets neither ads nor a question.

I'll call `listener.consentedToAds()` right after saving the state, through `activity.runOnUiThread`, the same way the dialog branch already posts its work. For the catch, I'd rather reuse the failure path than write a second fallback. Wrapping the exception in an `IOException` and passing it to `onFailure(request, …)` treats a bad body like an unreachable server, which probably asks the user. A test should fake a 200 response with the flag set to false, then check that the banner fills and no alert dialog appears.